On the main screen, group names come out wrong. Each name is followed by extra invisible characters. What appears, and what is kept as the group's name, is longer than what the user typed, so names do not match and can look padded.

Separately, the screenshot of the main window that is meant to be saved to external storage and opened on launch never appears. It fails quietly every time.

Group names should show exactly as entered, with nothing after them. The launch screenshot should be captured and opened once the screen is actually drawn.

The name parser in MainActivity walks the stored text with two counters. `i` moves through the source, and `j` counts how many characters have been copied into the current buffer (`nombre`, `nombre2` up to `nombre11`). `j` is reset to 0 before each group, and the '-' separators are stepped over between names. When a name is finished, the code builds it with `new String(nombre)`, which uses the whole array and not just the `j` characters that were filled. The buffers are probably fixed-size and larger than most names, so the unfilled slots come along. These are most likely default '\u0000' characters. The result goes into `group1Name` through `group11Name` and into the TextViews, so both the display and any later use of the name carry the padding.

The fix I want is to build each string from the first `j` characters only, using the offset-and-count String constructor. `j` is exactly the count the loop already keeps, and it is still correct at the point each string is built. Group 11 has no trailing `i++`, but `j` is still correct there too. I considered `String.valueOf(...).trim()`. It would also drop leading and trailing spaces the user typed on purpose, and it relies on the padding being control characters. Slicing by `j` says precisely what was read. The same one-line change applies to all eleven slots, and I have to be careful not to miss one.

The screenshot block sits directly in `onCreate`. At that point the window has not been measured or laid out, so `getDrawingCache()` on the root view returns null. `Bitmap.createBitmap(null)` then throws. The catch of Throwable swallows the error and prints a stack trace, which is why nothing is ever saved or opened. I'll move the whole block into a Runnable posted to the decor view. Posting puts it behind the first layout pass on the main thread, so the cache exists when it runs. Other options are `onWindowFocusChanged` or a global layout listener, but both need extra state to fire only once, and posting keeps the code where it is.

Two side effects follow. First, `loadAd` now runs before the capture, not after it. The old catch comment explained that failures still let `onCreate` reach the ad, which no longer applies, so I'll reword it to say failures are only printed. Second, the capture now includes whatever the first frame shows. The ad view may still be empty at that point, which seems acceptable. The runnable reads `getWindow()` later, and should an odd case like the activity finishing before it runs cause that to fail, the existing broad catch still contains it.

Edge cases for the names: an empty name gives `j` equal to 0 and now yields an empty string instead of a string of padding. A name that fills its whole buffer behaves the same as before. Parsing of separators and the `check` flag that stops at missing groups is untouched.

For tests, I'd use Robolectric. Seed the group count and the names through the test helper that writes app files, launch the launcher activity, and assert that each visible `groupName` TextView equals the typed name exactly, including its length. A short name in a large buffer is the case that must be covered. For the screenshot, the test should idle the main looper so the posted runnable runs, then check that no exception escapes the lifecycle. Asserting the file on external storage probably needs a look at how Robolectric maps that directory.